Touching or dragging right at the right or bottom edge of the grid view computes a cell index past the last column or row. This can pick the wrong cell or crash on lookup. Edge touches should map to the last column or row like any other in-bounds touch.

In `addRectF`, the guard rejects only x<0, y<0, x>dmWidth and y>dmHeight. A touch exactly at dmWidth or dmHeight gets through, and `(int)(x/mRectW)` then yields `list` (or `row` for y), one past the last index. The key `c+r*list` then wraps into the next row's first cell or overruns the grid, and `canvasRectF.get(firstCount)` probably misbehaves. `addMoveRectF` has no bounds guard at all, so a drag that ends on or past the far edge produces the same out-of-range column or row.

I clamp each computed column with `Math.min(..., list - 1)` and each row with `Math.min(..., row - 1)`. Tightening the edge test to `>=` in `addRectF` would silently drop edge touches, which is not the goal. It would also leave `addMoveRectF` unfixed. Negative coordinates in `addMoveRectF` are still not clamped at the low end, and that needs a look. A test should touch at exactly (dmWidth, dmHeight) and expect the bottom-right cell. It should also drag past the right edge and expect the selection to stop at the last column.